The mixin handler injected at the head of the entity renderer's render method is named renderLabelIfPresent, which suggests it hooks label rendering when it actually runs on every render call. The misleading name confuses readers and risks confusion with the vanilla label method; it should be named for what it does.

In EntityRendererMixin, the handler is injected at HEAD of "render" and is not cancellable. For any entity that is a class_1309, it pulls the bubble chat render map and chat packet map from BubbleChat. Its name, renderLabelIfPresent, matches a different vanilla method that draws name labels. That makes the injection look like it targets label rendering, and it could be mistaken for an override or shadow of that method. I'll rename it to onRender, the usual naming for an inject callback on render. I keep the signature, the annotation and the body exactly as they are.

Mixin binds the handler through the annotation's method target, not through the Java name, so behaviour should not change. I still need to check that nothing else in the project refers to the old name, such as a mixin config, an accessor, or a second handler already called onRender. A quick in-game check that bubble chat still renders over living entities is enough.